Two names in AnimatedTextBar mislead readers. The cached character array for the label is called text2, which says nothing about what it holds. The parameter of handleKey is called codeRaw, which suggests a raw key code, although the method reads like a step in an animation schedule. Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

When the text is set, the class converts it to a char array with toCharArray and stores it in text2. It measures that array for textWidth and takes textHeight from the line height. If the text is null, or if an OutOfMemoryError occurs, text2 is set to null. Paint copies the field into a local named text before drawing. The name text2 reads like a leftover duplicate of text. I want it to say what it is, so I'm renaming it textChars. It is private, so only the set-text path and paint need updating. The local variable in paint keeps its name, because inside that method "text" is clear enough.

handleKey returns a stopSchedule flag, which suggests a scheduler drives it repeatedly. A tick count fits that better than a raw key code, so I'm renaming the parameter to ticks. The signature and parameter type stay the same, so the KeyHandler contract and its callers are unaffected. I still need to check that nothing in the method body refers to codeRaw; if something does, it must be renamed too or the class won't compile. No test should change: the rendering and the null and out-of-memory fallbacks behave exactly as before.